Once every listener for a directory has been removed, the file monitor keeps listing and snapshotting that directory on every poll, and its background timer never stops while such directories remain. Nothing is left to hear the results, so this is wasted work and a thread that stays alive for no reason. Monitoring should stop when the last listener goes, and it should start cleanly again if someone registers later. A listener that adds or removes listeners from inside a callback should also work, not break the poll.

Right now a directory's listener list is only emptied when the last listener is removed. Both removal paths leave the map entry in place. The code even says so: an empty list keeps its key, so it is still listed and snapshotted each poll. updateActive cancels the timer only when listenerMap.size() is 0, which these removal paths never bring about. The result is that a program that registers and later removes all its listeners keeps a polling thread running for good.

The fix in the removal paths is simple. When a list becomes empty after removal, I drop the directory from the map. In the single-directory overload that is a listenerMap.remove(directory) after the list empties. In the overload that removes a listener from all directories, I switch from a for-each over values() to an explicit Iterator and call it.remove(), so I don't modify the collection while looping over it.

That exposes a second problem. The timer and task are static finals created once. After updateActive calls timer.cancel(), a java.util.Timer can't schedule anything again, and a TimerTask that has already been scheduled can't be scheduled a second time. So the first re-registration after a full stop would fail. I can't just undo the cancel. Instead I make both fields non-final. After cancelling I set timer to null. When the map is non-empty and timer is null, I build a fresh FileMonitorTimer and a fresh FileMonitorTimerTask before the existing isActive check schedules it. The null guard also has to go on the cancel branch. The new task starts with empty snapshots, so the first poll after a restart probably just builds a baseline. That seems right, since nobody was watching in between. I'll update the class comment about the shared task so it matches.

The third issue is re-entrancy. The poll holds the listenerMap lock, and Java monitors are reentrant. A listener that calls add or remove from inside filesDeleted, filesModified or filesCreated runs on the timer thread and gets straight in. It then changes the key set or the listener list that run() is iterating, which would throw ConcurrentModificationException. With removal now deleting map keys, this gets more likely. So run() should iterate over a copy of the key set. Each notification loop should iterate over a copy of that directory's listeners, taken through a small helper that returns an empty list when the directory has vanished. Without that fallback, a callback that removes the last listener would leave listenerMap.get returning null for the later event kinds in the same poll.

One edge case is a callback that removes every listener, so updateActive cancels the timer from inside the running task. Timer.cancel lets the current task finish, so the poll completes its loop over the copied keys. Directories no longer in the map get empty listener lists and so receive no events. The remaining snapshot work for them is wasted but harmless. I still need to check how FileMonitorTimer tracks its active flag, and that its cancel override clears it, since the scheduling logic relies on that.

Tests should cover several behaviours. Removing the last listener, through either overload, stops the timer, and the directory is no longer polled. Adding a listener afterwards resumes polling and delivers events again. A listener that removes itself, or registers another listener, from within a callback doesn't throw, and the other listeners in that poll are still notified.